Boxes whose border style is none still take up their specified border width in layout. This is most visible on anonymous boxes that inherit copied styles. A side with border-style none should have zero width, so that layout and rendering match the CSS model.

Right now a ComputedStyle can carry a nonzero borderTopWidth, borderBottomWidth, borderLeftWidth or borderRightWidth while the matching border style is none, keyword 8. BoxFactory already zeroes the width in that case. Styles copied for anonymous boxes probably never pass through that step, so their widths leak into the box size. I want the rule in one place that every box goes through. The LayoutBox constructor that takes a style is that place. There I zero each side's width when its style is 8, and I skip this when style is null. Doing it in each spot that copies a style would miss cases.

This writes into the shared style object. If a style is shared between boxes, zeroing it is fine, because the result is the same for all of them. A test should give an anonymous box an inherited style with style none and a nonzero width, and check that the box adds no border width on that side.